The portal tests repeat the same setup in several places. Getting a token whose certificate is registered with the portal for the current request token takes four lines: generate an RSA key pair, self-sign a certificate, register it under "AKT-1", and wrap it in a PKCS#12 token with the test PIN. This block is copied across test classes. A DownloadInfo with version "1.2.0" is also built by identical private helpers in two nested test classes. I want this shared setup written once in the common test base, so the tests stay short and consistent.

In PortalJobsTest, registeredCertificateThenDecryptUnzipAndSave builds the key pair, certificate, registration and Token inline. recipientInfosOfTheEncryptedDocuments registers a certificate from a fresh key pair but never keeps the keys. PortalErrorPathsTest repeats the same inline setup in wrongPinOrOtherKeyFailsAndEncryptedContentIsNotUnpacked. Each of the two classes also has its own private downloadInfo() that sets a VersionCheckResult of "1.2.0". Both classes already extend PortalTestSupport, which holds portal, url, requestToken, PIN and the static rsaKeys, selfSigned and pkcs12 helpers. That makes it the natural home for the shared code.

I'll add an instance method registeredToken() to PortalTestSupport. It has to be an instance method because it uses portal, url and the requestToken that is set per test in @BeforeEach. It returns the Token, so callers that only need registration can ignore the result. recipientInfosOfTheEncryptedDocuments will then also build a PKCS#12 token it doesn't use. That is a small cost, and in exchange both tests follow one path. downloadInfo() becomes a static method in the base class because it needs no instance state.

Afterwards I need to remove the private copies and the imports they leave unused: VersionCheckResult in both test classes, and X509Certificate in PortalErrorPathsTest. KeyPair is still used there for the "other" token, so that import stays. In PortalErrorPathsTest the token is now created before the document download rather than after it. That order shouldn't matter, because creating the token doesn't contact the portal. PortalTestSupport gains imports for Token and VersionCheckResult. Test behaviour should not change. The existing assertions on filenames, document IDs and decryption failures stay as they are and still pin down the behaviour.